The test driver that runs the app's screens doesn't behave as a phone does, so some flows can't be tested. A screen opened for a result never hands that result back to the screen that opened it, so nothing reloads afterwards. A singleTask screen that is already open gets a second copy instead of coming to the front. The app's current focus always reads as empty. Tests also have no sideways finger swipe, which they need to reach swipe-menu rows such as a cost row's delete button. Permission prompts must still be answerable after all this.

Right now `start` turns the intent's class name into an activity class, builds it with `Robolectric.buildActivity(...).setup()`, pushes the controller onto `stack` and settles. `settle` drains the application's queue of started activities. For intents inside `com.zensavik.sport` it calls `start` again, and it prints the rest as handed to another app. Then it walks the stack from the top, destroys finishing screens, removes them, and resumes the new top. Three things are missing: launch mode, results, and focus.

Results are the main gap. The application-level queue holds only plain intents, so I can't tell which ones came from `startActivityForResult` or with what request code. I'll read from `shadowOf(current()).getNextStartedActivityForResult()` instead, which gives an `IntentForResult` with the request code. A request code of 0 or more means the caller wants a result. In that case I record the opened screen against its caller and the starting intent. When that screen finishes and leaves the stack, I hand its result code and result intent to the caller through `receiveResult`, but only if the caller hasn't been destroyed. A delivered result usually sets off a reload, so I settle once more after any hand-off. These records probably share one underlying queue with the application's, but to be safe I still empty the application queue afterwards. Otherwise stale entries could replay later.

That change of source breaks the permission helper. It read prompts from that same per-screen queue, and `settle` would now have drained them first. So everything that goes to another app is kept in a list, newest last, and the helper takes from its end. It skips entries until it reaches a REQUEST_PERMISSIONS or MANAGE_UNKNOWN_APP_SOURCES intent, and it throws "no permission prompt shown" if the list runs out.

For launch mode, I'll read `launchMode` from the package manager for the component. If the component isn't declared, as with library screens, it falls back to `LAUNCH_MULTIPLE`. For `LAUNCH_SINGLE_TASK` I look for an existing instance of the same class that isn't finishing. If one exists, I finish every screen above it and call `newIntent` on its controller, just as Android clears the task above it. The existing cleanup loop then destroys those finished screens and resumes the one that was brought forward. I'm putting this in a private `open` that both `start` and `settle` use. `open` doesn't settle on its own: `start` settles after it, and `settle` settles after each screen it opens. That way the result bookkeeping can see the exact activity that was opened.

Focus: on a device the window tracks the focused view, and `getCurrentFocus` returns it. Under Robolectric the shadow needs to be told. After setup I'll set it from the decor view's `findFocus()` and add a global focus-change listener that updates it. This is probably what code that hides the keyboard or reads the focused field depends on.

Tests also need a sideways swipe. The new cost-row delete button sits behind a swipe menu. The gesture takes the view's global visible rectangle and drags from its centre across half its width, left or right, on the root view, so the view that takes the gesture gets it. Tests should check four things. A result comes back and triggers a reload. A second launch of a singleTask screen reuses the instance and closes the screens above it. Swiping a cost row and tapping delete removes it. Permission prompts are still found after `settle` has run.